When I confirm sign-out in account settings, the "Signing out" progress dialog appears and never goes away. The screen stays open on top of the now signed-out app. Signing out should dismiss the dialog and close the settings screen once logout and cleanup are done.

In AccountSettings, the positive button of the sign-out confirmation calls showServiceProgressBar("Signing out"), then CallbackHandler.account.logOut(), then AppUtils.cleanUpDataStructures(). The comment there says the dialog stays up until the FINISH_ACTION broadcast reaches the receiver, and that receiver dismisses the dialog and closes the screen. Nothing in this handler sends that broadcast, though. So the dialog only goes away if something else broadcasts FINISH_ACTION, and in practice that apparently doesn't happen.

The direct fix is for the handler itself to send a new Intent(AppUtils.FINISH_ACTION) after the cleanup. The existing receiver then does the dismissal. That is better than dismissing and finishing inline, because other screens listening for FINISH_ACTION also close. I'll reword the comment to match. One thing to check is whether logOut() works asynchronously, because the broadcast could then run ahead of it. A test should confirm the sign-out path sends FINISH_ACTION and that the dialog is then gone and the activity finished.